The points-task list adapter does not compile. It imports annotation and subscriber classes from packages that do not exist in the project, and it calls Glide, RxBinding, the Rx observable chain, the app's API client and the dp-to-pixel helper through names that none of those offer. The screen that lists point tasks, lets users claim rewards and check in, and shows its hint popups therefore cannot be built. The adapter should build against the real library APIs and the app's current client, subscriber and helper classes, and its behaviour should stay the same.

The adapter's behaviour is easy to follow. On bind it hides the row's icon or loads it with Glide. It picks the button's look and click action from over_status. It throttles button taps so a double tap cannot fire twice. The last row sets ruleId and wires up a check-in view. goTODo sends receiveIntegral with signed params through ApiTransformer, and the hint popups are placed with small dp offsets from the button. The trouble is that almost none of this resolves. NonNull is imported from a bare annotation package and ApiSubscriber from a bare subscribers package. The call chains use names like Glide.D, .i1, RxView.e, .U5, .r5, .q0 and .p5, and I can't find any of them on those libraries' public types.

Each unresolved name maps to a real API by what it does at its call site. NonNull comes from androidx.annotation. The project's ApiSubscriber lives in cn.com.brirovan.subscriber, which is where MainActivity, SignInCenterActivity and WithdrawVerifyIDActivity import it from. For the icon, the Glide call becomes with(context).load(...).into(view). The click chain starts with clicks(view), takes the interval and TimeUnit in throttleFirst, and passes its lambda to subscribe. In goTODo, the transformer call becomes compose and the subscriber call becomes subscribe. The API client is MyApp.mainApiClient.getApi(), which the other activities already use in place of apiManager.getApiService(). The dp helper is MyApp.dpToPxF. I still want to open MyApp to confirm both members exist with the signatures I expect.

I could add small shim methods that keep the odd names alive. That would preserve unclear names and hide real library calls behind them, so I'm not doing it. I'm also not swapping the Rx click binding for a plain setOnClickListener, because the one-second throttle is what stops a double tap from opening the link or sending the claim twice. Every argument stays as it is: the 1000 ms interval, the offsets of -11 and 2 dp, and the task fields passed to openTaskLink, claimReward and the check-in request. Only the calls that carry them change.

throttleFirst passes the first tap and then drops taps until the window ends, which matches the intent the comments describe. dpToPxF probably returns a float, so I keep the existing (int) casts around every call, including the y value that is negated when the popup is shown above the anchor. The popup branch choice based on marginBottom <= 0 stays as it is. So do the over_status branches and the empty ColorDrawable background that lets an outside tap dismiss the popups.

The same renames are needed across the project. The other activities already show that: the client accessor, the subscriber package, the RxView chains, and helpers such as LanguageUtil and ToastHelper. Once this file builds I should search it for any remaining reference to apiManager, MyApp.dp, or the short chain names. Then I should check the rest of the module, so nothing is left pointing at the old ones.

Compiling is the first check. Beyond that, a test should show the following. A row with over_status "0" opens its link only once when tapped twice within a second. A row with "2" sends only one claim. goTODo calls receiveIntegral on the client returned by getApi() with ParamSigner-signed params and hands the result to the given subscriber. The popup offsets are the dpToPxF conversions of -11 and 2 dp.